The test helper that delivers queued startService intents creates services and runs onStartCommand, but never tears them down. When the app calls stopService, or a service calls stopSelf, the service stays alive in tests. Playback tests need stop paths to actually destroy services, the way a device does.

Right now deliverServiceIntents drains the application's queued started-service intents. It keeps one ServiceController per class name in a map, creating each service once, and calls onStartCommand with an increasing startId. Nothing ever calls destroy. A test that stops playback through stopService, or through a service stopping itself, never sees onDestroy. That probably leaves players, notifications or other resources running across assertions.

I'll extend the same method rather than add a separate helper, so callers keep one entry point. After the start loop, I drain getNextStoppedService and destroy any controller whose class name matches, removing it from the map. A stop for a service this call never started is skipped by the null check. Then I iterate the remaining controllers with an explicit Iterator, so I can remove entries safely. I destroy any whose shadow reports isStoppedBySelf. The map is local to each call, so a service started in an earlier call and stopped later won't be found; it's worth a look whether that matters for callers. A test should start playback, trigger a stop and assert the service's destroy-time effects happen.